The Settings section shows only its title, so its "Auto sync" row has nothing to open. Settings should show the real settings screen, and tapping "Auto sync" should open the sync settings screen. Back should return to settings, so automatic syncing can actually be configured.

SyncToggleHandler is a Function0 holding a Function1 callback and a byte kind. Today invoke always passes "Files" to the callback, which suits "Choose folders…" asking for the Android Files folders. The kind byte is stored, but invoke never reads it. The settings work in MainContent now mounts SettingsScreen and switches its page on the name handed to the open callback, so the "Auto sync" row needs a handler that passes "Auto sync". Rather than add another small class, I let invoke branch on kind: 0 gives "Auto sync", and anything else gives "Files". I also update the class comment to list both kinds.

The risk is any existing site that builds this handler with kind 0 while meaning "Choose folders…". I still need to look at the constructors' callers and make sure the folders case uses a non-zero kind, probably 1. A test should pin down that kind 0 hands "Auto sync" to the callback, that kind 1 hands "Files", and that invoke returns Unit.